DateTimePick's display style is shared by every picker. Constructing a second picker, or calling setmStyle on one, silently changes the style that existing pickers build and return. Each picker should keep the style it was given, so that several pickers with different formats can coexist on one screen.

Right now mStyle is a public static int, and setmStyle writes DateTimePick.mStyle. Whichever picker was constructed or configured last decides the format for all of them. The field's own comment admits this. The fix is to make mStyle an instance field and have setmStyle assign this.mStyle. I could keep the static and save the style per instance somewhere else, but that leaves two sources of truth. An instance field is the direct fix. The public static constants such as the STYLE_ values stay static, since they really are shared.

Other copies of this class have the same static field. Any code that reads DateTimePick.mStyle statically, such as the formatting in getDateTime, has to switch to the instance field, or it won't compile. Outside callers that read the static name also need a look. A test should build two pickers with different styles, change one, and check that each one's getmStyle and formatted output stay independent.